The WebSocket state classes do not compile against the current client, engine and state-machine APIs. The state interface declares `onClientCreated`, `handleError` and `handleClose` as abstract, so every state must implement them, even though nearly all of them only forward to the shared helpers. The shared code also calls client and engine accessors that no longer exist, such as `client.l()`, `getLoader()` and `getViewLayer().getViewId()`. The goal is for the WebSocket states to build and behave consistently again. Any state should be able to close the client and dispatch error and close events to the current web view without repeating the same boilerplate in each state.

Right now `WebSocketState` declares `onClientCreated`, `handleError` and `handleClose` without bodies, while `StateHandlers` already holds the real logic for each one. `StateHandlers.onClientCreated` closes the client, removes it from `engine.webSocket.clients` under `MaWebSocketManager.CLIENT_KEY`, and moves the machine to `CLOSED_STATE`. The error and close paths dispatch `SOCKET_ERROR_EVENT` and `SOCKET_CLOSE_EVENT` through the loader. The init and open states call `onError` and `onClose`, which the interface does not define, and the closing state now needs to call `onClientCreated` for `CLOSE_FORCE`.

I am giving the three interface methods default bodies that forward to `StateHandlers`, passing `this`. I prefer that to adding overrides in every state. It keeps one implementation, lets the open and init states call `handleError` and `handleClose` directly, and lets the closing state reach `onClientCreated` without writing its own override. A state that really needs different behaviour can still override. The handlers also have to match the current APIs. I am swapping `client.l()` for `closeBlocking()`; the name is unclear, but `closeBlocking()` is probably what it meant. `getLoader()`/`getViewLayer().getViewId()` become `engine.loader` and `viewLayer.getCurrentWebViewId()`, so events go to the currently visible web view.

The same renames have to reach the other states. That covers `CLOSING_STATE` and `CONNECTING_STATE`, `dispatchEvent`, `send`, and the handshake's `httpStatus`/`httpStatusMessage`. It also covers `getName()` as a function instead of a property, and widening `notifyFailure`/`notifySuccess` so the closing state can call the open state's versions. Because `closeBlocking()` may block, I still need to check which thread `CLOSE_FORCE` arrives on. Tests should check three things. A forced close from the closing state removes the client and lands in `CLOSED_STATE`. An error in init or open state dispatches `SOCKET_ERROR_EVENT` to the current web view id. A close-end in open state dispatches `SOCKET_CLOSE_EVENT`.